The generated strategy classes check term kinds against bare integers: 7 for a tuple, 2 for a list and 3 for an integer. A reader has to remember what each number means, and several files carry comments only to decode them. These checks should say which kind they test, so the code is easier to read and review.

In editor_createdatabase_0_0 the entry check asks whether getTermType() equals 7 and the term has 5 subterms before it picks out subterms 2 and 3. The two stack-trace checks after SSL_stacktrace_get_all_frame_names bail out through break l1 when the term is null, its type is not 2, or it is an empty list. The same numbers appear in conveyor_1_1, remove$All$From$Model_0_1, remove$Att_0_1 and replace$Escapes_0_0, which also compares against 3 for integers. Each number matches a named constant on IStrategoTerm (TUPLE, LIST, INT), so I can use those names. Behaviour stays exactly the same, including the null checks and the isEmpty short-circuits.

I would rather use the constants than add a helper such as an isList method. The casts to IStrategoList and IStrategoInt stay next to the checks, and each change stays a one-token swap. Comments that only explain the numbers, such as "Type 2 is a list" and the note in replace$Escapes_0_0, become redundant and should go. Any remaining files that still use raw type codes need a look. No new test is needed beyond the existing suite still passing, since the compiled values do not change.